The dialog builder in SingleSelectionTrimFragment uses unexplained short type names, w8 for the builder and x8 for the dialog it casts to. The result is hard to read and maintain. It should use the standard AndroidX AppCompat alert dialog types, matching the other filter and auth dialogs, and behave the same.

Right now the fragment builds its dialog with w8(requireContext(), R.style.filter_alert_dialog). It assigns binding.root to builder.a.r and creates the dialog through builder.a(). Later it casts the dialog to x8 to set the rounded-corner background drawable on its window. It is unclear what w8 and x8 are beyond their role here, as a builder and the dialog it produces. Several sibling dialogs (FilterCollisionDialogFragment, MultiFilterDialogFragment, ConfirmInfoFragment, SavedSearchFiltersFragmentV2) are moving to androidx.appcompat.app.AlertDialog in the same sweep, so I'm doing the same here.

I'll swap the imports, construct AlertDialog.Builder with the same context and theme, and cast to AlertDialog. I'm deliberately leaving the builder.a.r and builder.a() calls as they are. ConfirmInfoFragment keeps the same pattern, and rewriting them to setView/create is a separate step that needs checking that those members really map to that. A test should confirm that the dialog still shows the trim layout and the rounded background, and that the cast doesn't throw.